The binding classes in these modules implement an oddly named interface, x40, imported from an unnamed package, instead of the standard AndroidX view binding interface. Code and libraries that expect a ViewBinding cannot accept them. They should implement ViewBinding so they work with the ordinary binding API.

Right now ZjkpxxCardMoreSettingBinding declares that it implements x40 from unnamed, and the bindings in the other modules do the same. I can't tell from the name what x40 is meant to be. The class has a FrameLayout rootView, and by its own comment it has a getRoot() and a bind() that casts to FrameLayout, so it already has the shape of a ViewBinding. I'll switch the implemented interface to androidx.viewbinding.ViewBinding and drop the unnamed.x40 import. ViewBinding declares getRoot() returning View. The existing getRoot() should satisfy it, but its return type and annotations still need a check.

The fields, constructor, and bind logic stay as they are. The same edit goes into every binding across the kpxx, zjhome, mandarin and zjpk modules. Each of those modules probably needs the viewbinding artifact on its classpath, and that is worth checking in the build files. Any code that types a variable or parameter as x40 has to move to ViewBinding, and after that x40 may have no users left. A test should confirm that each binding is an instance of ViewBinding and that getRoot() returns the root that was inflated or bound.